The previous-version check reports a prior ColdFusion installation whenever both older-version detections finish running, even when neither finds anything. On Windows that means it always says one exists. It should report a previous ColdFusion only when an older version is actually found. The exception is the fixed-result path (no Adobe brand, or server installer disabled), which should still report one as detected.

Right now `coldfusiondetected` is set to "true" whenever `cfexecdetected` and `cf6detected` are both something other than "unknown". The existing comment admits this only checks that both detections ran, not that either one found anything, which is why it is always "true" on Windows. Downstream logic therefore probably thinks an old install exists on every machine. I will change the condition so that it fires only when `cfexecdetected` or `cf6detected` equals "true". A value of "false" or "unknown" will no longer count.

The fixed-result branch sets both of those flags to "false". Under the new condition, that branch would now stop reporting a previous ColdFusion, even though it says MX7, CF8 and JRun 4 are present. To keep that case reporting one, I will set `coldfusiondetected` to "true" directly in that branch and update its comment. Tests should cover three cases: both flags "false" gives no detection; exactly one flag "true" gives detection; and the fixed-result branch still reports "true".